The inner list adapter in View_Base currently has no way to be set up in one step. Its fragment, inflater and tool fields start empty, and the row count cannot be set from outside. Subclasses need to build a working adapter from a Context and tell it how many rows to show, without wiring fields by hand.

DynamicAdapter is a non-static inner class of View_Base. Its doc comment says the fragment and listener fields start null and must be set before the list is shown. Every caller therefore has to remember that step, and getCount depends on a count field that nothing exposes. I want a constructor taking a Context. It can bind fragment to the enclosing View_Base.this and create the LayoutInflater and a DynamicAdapterTool from that same context. Because the adapter is an inner class, the outer instance is always there, so I don't need to pass the fragment in separately.

I'll add a setCount method so callers can size the list. The listeners such as commentClickListener and likeClickListener stay null by default. I'll update the doc comment to say that only the listeners start null, so the more and thumbnail views take no action until they are set. Existing places that build the adapter probably need a look so they use the new constructor. A test should check that a fresh adapter reports the count given to setCount and that a null listener is tolerated.